The status-selection code in the BPM result history screen is hard to follow because its names say nothing about what they hold. The two grids, one for resting-type statuses and one for exercise-type statuses, are backed by fields named adapter1/adapter2 and list1/list2. Their builders are called "primary" and "secondary", and the window's decor view is held in a variable called nav. Anyone who reads or changes the mutual-deselection logic has to trace indices to work out which grid is which. The names should describe what each piece represents. Behaviour must stay exactly the same.

The activity shows two five-column grids of statuses, bound to rcvStatus1 and rcvStatus2. setupRecyclerViews builds one list with createPrimaryItems and another with createSecondaryItems. It wraps each in a StatusAdapter, passing the tags 0 and 1, and sets the second adapter's selectedPosition to 99 so that it starts with nothing selected. onPositionChanged then clears the other grid. When the position is 0 it resets adapter2 to 99 and notifies it. Otherwise it resets adapter1. The code works. The trouble is that nothing in the names tells the reader which grid is which. The first builder's list starts with ic_resting and the resting string, and the second starts with ic_exercise and the exercise string, so one grid is really resting statuses and the other is exercise statuses.

My plan is a pure rename. The adapters become restingAdapter and exerciseAdapter. The lists become restingStatuses and exerciseStatuses. The builders become createRestingStatuses and createExerciseStatuses. In onWindowFocusChanged the local nav becomes decorView, because it holds getWindow().getDecorView() and not a navigation view. The flags passed to setSystemUiVisibility stay as they are.

I'm leaving several things alone. The constructor tags 0 and 1, the sentinel 99, and the view IDs rcvStatus1 and rcvStatus2 all stay. The 99 sentinel could become a named constant, and the IDs could be renamed too. But the IDs live in the layout XML and in the generated binding, so renaming them would reach into other files. The sentinel is shared with StatusAdapter's own handling of selectedPosition, which probably needs a look before I change how it is expressed. Keeping this to one file keeps the change reviewable as behaviour-neutral. The existing comment about 99 being past the end of five items still reads correctly after the rename, so it stays.

One thing to check is the condition in onPositionChanged. It branches on position == 0, not on which adapter fired, so its meaning depends on what StatusAdapter passes to the callback. It may be the 0/1 tag rather than the item position. I'll keep the branch logic identical and only swap the names, so restingAdapter is cleared in the else branch and exerciseAdapter in the position-0 branch, exactly as before. I'm not reinterpreting it.

All the touched fields and methods are private, and the local is scoped to a single method, so no other class can refer to them. Every use sits in this file: setupRecyclerViews, the two builders, onPositionChanged and onWindowFocusChanged. I need to update each of them consistently so the file compiles. There is no public API change and no resource change.

Since behaviour doesn't change, a test should pin down the existing selection behaviour. On launch the first grid has its default selection and the second shows none. Picking an item in one grid clears the selection in the other. Both grids lay out in five columns and show the same items in the same order as before. Beyond that, a successful build and a manual check of the screen are enough.